Several composable lambdas cast their incoming composer argument straight to the composer type. If the runtime hands in an object of another type, the code fails with a ClassCastException instead of working. The composer argument should be accepted through one conversion path everywhere, so that these lambdas keep working whatever composer object the runtime supplies.

In TransferLambda, invoke switches on a case id. Three branches (case 0 for a sticky header, case 1 for AnimatedVisibility content, and the default item branch) each do a raw `(V.g_2) composerArg` cast before reading the changed flags and calling `rc.g_2.h` on the scope. A direct cast works only when the argument is that type or a subtype of it. Other callers already go through a factory such as `ComposerImpl.of(composer)` or `g_2.of(composerArg)`. So the sensible fix is to route these branches through `V.g_2.of(composerArg)` as well. Adding another instanceof check in each branch would spread the same logic around, and keeping the conversion inside one factory avoids that. What `of` does with an argument that is already a `V.g_2` still needs a look, but presumably it hands it back unchanged so that existing callers behave as before.

The same raw cast appears in other lambdas: TeamPagerContent, TeamPagerInvoker, InformationCardContent, ChatIconContent, LiveScoreTabsContent, ContentLambda2, the PullUp invokers and LeagueContent. Those need the same treatment, including casts down to `d_2`. The rest of each branch stays the same, including the changed-bit skip checks such as `(changed & 0x11) == 16`. A test should invoke each case with a real composer and confirm that the same composition runs. It should also pass a composer wrapper and confirm that no ClassCastException occurs.